In UpcomingMatchAdapter, the comment that explains how the match type text is chosen runs past the line-length limit that the nearby comments keep to. Rewrap it over two lines so the file reads consistently. The wording and the adapter's behaviour should not change.

In onBindViewHolder, the comment above the mtType assignment says that with no series, or a series with no types, the match's own type is shown, and otherwise the first series type is shown. It sits on one long line. The comment below it, about joining the title and venue with a bullet, already wraps with a continuation line. So this comment is the odd one out. The same rewrap is being done in MatchCardAdapter's comment on tvMatchType, so the two adapters end up alike.

I only break the comment after "the first" and carry "series type is shown." onto a second comment line. The wording stays exactly as it is. The mtType expression itself stays as it is, even though it is long too, because reflowing code goes beyond this tidy-up. Nothing runs differently, so no test is needed. A check is enough that the file still compiles and the comment reads the same.